On the live streaming screen, when the live stream fails the error dialog appears once. If the user dismisses it and taps play again on the same screen, and the stream fails again, no dialog appears. The user is left with a silent, broken player and no explanation. What is wanted is that every failed play on the live screen shows the error dialog, not only the first one, for as long as the screen stays open. The video-on-demand screen has the same gap when the user plays again from the cover, and it should behave the same way.

When the screen is created, it subscribes once to `PlayerSetup.getInstance().liveItems`, passing an `ActionDispatcher` and a `TaggedCallback`, and adds the subscription through `addDisposable`. `PlayerSetup` ends `liveItems` with the live player's error, which is what shows the dialog. After that it hands out a fresh subject for the next play. The screen keeps listening to the old, terminated subject. So a second play on the same screen reports its error on a stream nobody here observes, and no dialog appears.

The fix is to re-subscribe at the point where a play starts, which is `subscribeToStream()`. I keep a field pointing at the subject the screen currently follows, and set it in `onCreate` at the initial subscription. When `subscribeToStream()` finds that `PlayerSetup`'s `liveItems` is a different instance, it subscribes to the new one with the same main-thread observers and records it. Comparing by reference means the first play, and any play before an error, does not add a duplicate subscriber. That matters, because a duplicate would show the dialog twice. Re-subscribing inside the error callback would also work, which is the approach the VOD screen takes in `onPlayerError`. Tying it to the start of a play keeps the subscription next to the code that actually begins playback, and only does so when a play happens. The new subscription goes through `addDisposable`, so it is still released with the activity. The old subject has already terminated, so leaving its disposable in place does no harm.

The `PlayerSetup` and `PlaybackManager` docs should say that the same screen also moves to the fresh subject. A test should fail the stream, close the dialog, press play again, and require a new, showing dialog. The wait helper probably has to ignore a latest dialog that has already been dismissed.